Saving a running simulation and restoring it from its backup is not covered by any test, and a restored simulation does not resume properly. The restored agents no longer know the controller that runs them. The restored clock also does not match the time the backup was taken at. I want a simulation restored from a backup taken at a given time to start at that time and hold the world model as it was then. Stepping it on should reach the same state as a run that was never interrupted. Without this, backups cannot be trusted for resuming long simulations.

In the controller, restore reads the world map back from the backup file. It takes the model, process and monitor agent maps and the list of pending events from it, and schedules each event again. Agents that implement IControllerAware keep their controller in a transient field, so after deserialisation that field is empty. Nothing sets it again, so any rule or log call that reaches the controller through the agent fails or does the wrong thing. The controller's own simulation time is also never brought to the time the backup was saved at. The backup file is named with that time, and restore is already given it as inTime, so the value is at hand.

My fix is a small private helper, joinController. If the agent is IControllerAware, it hands the agent this controller. Restore calls it for every agent in all three maps and then calls updateSimulationTime(inTime) before rescheduling the saved events. Doing the time first probably matters, so the events are judged against the restored clock and not the initial one; I should confirm how scheduleEvent treats events relative to the current time. registerAgent needs the same helper, and it has to run at the very top, before the state check. The agent's toString, which registerAgent logs, needs its controller. I considered making the controller reference non-transient instead, but that would drag the whole controller into every backup. Re-registering the agents through registerAgent is also out, because it rejects changes outside the INITIAL state, and restore does not run there.

The metrics and world model have to survive serialisation for any of this to work. The new ISimulationWorldModel and ISimulationMetrics interfaces extend Serializable, so what the monitor agent counts is saved along with the world model. The test reads it back through toFormattedString, so the exact format matters. For each counter it is "Metric <key> : EVENT_COUNT : <n>" followed by a newline. I define EVENT_COUNT as a metric type in the test suite, since the ping pong monitor rules count under that type.

The test builds a controller from the Spring bean using the ping, pong, model and monitor rule files. It registers two process agents, a model agent with an empty model map and a monitor agent. It schedules a PING at 0 and sets the backup interval to 20. The agents return each ball 10 later, so six steps reach time 50, with 3 pings (last at 40) and 3 pongs (last at 50). A step saves before it goes on once the clock reaches 0, 20 and 40.

A fresh controller with the same simulation name then restores from its backup path at time 20. The test pins down that its time is 20 and that the world model shows 2 pings (last at 20) and 1 pong (last at 10). After three more steps it must show time 50 and the same counts and last events as the uninterrupted run. That checks that the clock, the saved events, the metrics and the agents' link to their controller all come back together.